The comparison bridge no longer builds against the updated building and flat models, because writing the minimum price as a plain property fails. The mapping must keep filling the minimum price, with the same defaults, so comparison screens still show prices.

Right now ComparisonBridgeInteractor writes the minimum price through Kotlin property syntax. On the building model it assigns `result?.min?.toDouble() ?: 0.0`. On each FlatStat it assigns `it.min?.toString() ?: ""`. The models probably no longer expose `price_min` as a writable property that Kotlin can resolve. The likely causes are a private field with a setter whose type does not match the getter, or a setter with no matching getter. Either way the assignment stops resolving. I could rename or restructure the fields in the models, but that spreads into every other caller. Calling `setPrice_min` directly is the smallest fix, and it leaves the value expressions exactly as they are.

The defaults stay the same: a null `min` still gives 0.0 for the building and an empty string for a flat. Reads such as `building.price_min` in the BuildingResponse mapping still use property syntax, so the getter probably still resolves, but I should confirm that. Other places that write `price_min` still need a look. A test should check both cases: a null `min` gives 0.0 and "", and a non-null `min` converts correctly for both the building and the flat.